The temperature unit setting (Celsius or Fahrenheit) is stored in the walkie-talkie service under a field and accessors named for a playback delay. Similar mislabeling exists in the kangaroo service, where it is called a "mode". The misleading names make the code hard to follow and easy to misuse. The setting should be named for what it is.

In ServeiWalkieTalkie, the int field `delay` and its accessors `setPlaybackDelay`/`getPlaybackDelay` hold no delay at all. The activity reads the "unitatsTemperatura" preference, passes it in with `setPlaybackDelay`, and later checks `getPlaybackDelay() == 0` to choose the Celsius label or the Fahrenheit conversion. ServeiCangur does the same with `mode`, `setMode` and `getMode`. I am renaming the field to `temperatureUnit` with matching setter and getter in both services. That is better than just adding a comment, because every call site then reads correctly and both services expose the same API.

This is a pure rename. The field still defaults to 0, which means Celsius, and the value itself and the unit logic do not change. Callers have to be updated: the activity's preference load and showTemperature, and ServeiCangur's settings load. I should still search the project for any other caller of the old names. There is no new behaviour to test. A check that unit 0 shows Celsius and any other value shows Fahrenheit would confirm nothing changed.